The session wall screen no longer builds. Its call into the info block still uses outdated argument names, and its preview asks for a random failure-data helper that the shared preview data does not offer. Both should match the current components and the fixed preview data, so the module compiles and previews render.

SessionWall shows the "why can't I read this" block only when both `paywall.headlineInfo` and `paywall.info` are non-null. It then passes them to `Info` as `title` and `content`. Those names probably no longer match `Info`'s parameters, which look like `infoHeader` and `infoText`. The sibling tab components are being moved to the same kind of descriptive names, such as `failureData`, `upgradeInfo`, `buttonUpgradeButtonInfo` and `logoutIsSecondaryOption`, so I rename the two arguments here. The null check stays as it is, and so does the padding modifier.

The preview calls `PreviewData.randomSessionFailureData()`. The tab previews now take the fixed `PreviewData.sessionFailureData`, so I switch to that as well. This gives every preview one deterministic fixture instead of random content. It also means the `Session` and `Paywall` fields in `PreviewData` must use the model's current names, which that file is also being moved to. I still need to check the `Info` signature and search for any other callers of the old helper. The test that matters is that the module compiles and the SessionWall preview renders with the info block showing.